Startup components are declared against several different initializer interfaces that live in different packages. UserData uses startup.AppInitializer and startup.ApplicationComponent, while other components use their own variants under other names. UserData is also out of step with AppDatabase's renamed holder field and close method, and it builds the GlobalDatabase holder without the database it has just built. Every component should use the one shared component contract, and UserData should keep both databases correctly.

UserData currently implements ApplicationComponent and AppInitializer from the startup package. Other components such as PushAgentBase, NewTipManager, AppStateData and AppConfig2 are moving to AsyncComponent from the component package in place of their initializer interfaces. UserData has to follow so that the startup code can treat every component the same way. For UserData the change is only in the imports and the implements clause. Whatever UserData now overrides as its initializer method probably has to be renamed to match AsyncComponent, and I still need to check which method that is.

The per-user database block locks on AppDatabase.class. It closes a holder whose uid differs from currentUid, then creates a new holder if none is left. It uses AppDatabase.holder and AppDatabase.close, but AppDatabase now names these instanceHolder and closeDatabase, so I change the references and leave the logic alone. I keep the uid check as it is: a null holder goes straight to creation, and a holder for a different uid is closed first. After the close, instanceHolder is probably left null, so the null check that follows creates the new holder. That is worth confirming in closeDatabase.

In the global database block, Room.databaseBuilder produces a GlobalDatabase, but the DatabaseHolder is then built without it, so the instance is simply thrown away. GlobalDatabase.DatabaseHolder now takes the database in its constructor and keeps it in a final field, so I pass the built database in. A test should check three things. First, after init GlobalDatabase.holder.database is non-null. Second, opening for one uid and then a different one closes the first holder and creates a new one for the new uid. Third, calling init again for the same uid reuses the existing holder.